The dialog helper class carries needless clutter. Some methods copy a parameter into a second final local just so an anonymous listener can read it. One layout call also spells out the fully qualified Android class name even though LinearLayout is already used by its short name nearby. I want this noise gone so the code is easier to read. The numeric input dialog and the remember-me text dialog must behave exactly as they do now.

In the numeric dialog method, dblEkleCikar is copied into dblEkleCikar1, and only that copy is used inside the onDismiss listener to call dlg.getNumber. In the text-input dialog, context is copied into cnt, and cnt is then used in the positive-button handler to construct DBLocal. These copies are the old workaround for anonymous classes, which could only capture final variables. With effectively-final capture, the listeners can use dblEkleCikar and context directly, as long as neither is reassigned anywhere in its method. I need to confirm that before I drop the aliases. blnEkleCikar is already read inside onDismiss after its if/else assignment, so that pattern evidently compiles here, which suggests the source level allows it. I am also replacing android.widget.LinearLayout.VERTICAL with LinearLayout.VERTICAL, because the short name is already used in the same block.

Nothing should change at runtime. getNumber still receives the same value when blnEkleCikar is true and 0 otherwise, and the preference is still saved through a DBLocal built from the same context. The compiler is the main check, since an accidental reassignment would break the build. A quick manual check of both dialogs should confirm the add/subtract result and that the remember choice is still saved.